Event posting is scattered across several differently named helpers (various ByteUtils, EventSupport and EventSender wrappers), all called with opaque positional arguments like `null, 2, null`. This makes call sites hard to read and ties the code to helper classes we want to drop. Every place that fires an app event should instead post a message event object directly on the event bus, with each event code left unchanged.

In this view initializer the click handling checks `DeviceManager.getInstance().isWorkingStatus()` first, then `isPausedStatus()`. The first target posts 131075 or 131076 and the second posts 131077 or 131078, and when the device is in neither state nothing gets posted. Each post goes through `ByteUtils.postEvent(code, null, 2, null, c_2.b())`. That signature hides what is being sent. The intent is probably just "wrap the code in a message and post it to the bus returned by `c_2.b()`", but I still need to check what the helper actually does with those extra arguments. The cleanest replacement is `c_2.b().post(MsgEvent(code))`, using the `MsgEvent` bean from worklibrary that the other call sites are moving to. I keep `c_2.b()` as the bus here, not `EventBus.getDefault()` as one view model uses, so that subscribers on this bus keep receiving these events.

The `when` ordering and the no-op fallthrough stay as they are. I import `MsgEvent` and drop the `ByteUtils` import. The same swap applies in the MQTT control, the view models, DeviceManager and the post-detail VM. A test should pin down that each state posts exactly one `MsgEvent` with the same code as before, and that nothing is posted when the device is neither working nor paused.